In ThirdDorvebexBindActivity, the analytics result of the login-result event sits in an int named `str`. That name reads like a string and hides what the value means. Give it a name that says it is the login result, so the tracking logic is easier to read and maintain, with behaviour unchanged.

Right now the code sets an int `str` to 0. It becomes 1 only when `hasNetwork` is true, `error` is null and `json` is non-empty. Even then it drops back to 0 if the parsed JSON carries a non-empty `err_msg`, while a body that is not JSON keeps it at 1. The value is then put under `AnalyticsEvents.eventResult` and tracked as `AnalyticsEvents.loginLoginResult`. The name `str` suggests a string and says nothing about the value being the 0/1 login outcome. That makes the surrounding comment the only thing explaining it. Other activities get the same clean-up, such as string results renamed to `json` or `result`.

I am renaming the local variable to `loginResult` in every place it is assigned and read, inside this one block. Nothing else refers to it, so the rename is the whole fix. I am not restructuring the nested try or folding the checks into a single expression, because that would put the offline and non-JSON outcomes at risk. There is no behaviour change to test beyond confirming the file compiles and the tracked value is identical for every outcome.